On the hotel home screen, the hotel list ignores the chosen city. It shows the same hotels whether the user has a saved city or picks a new one in the city picker. The list should show only the selected city's hotels, both on first load and after picking a city. Otherwise choosing a city has no visible effect.

HomeFragmentB builds its hotel page request in several places: the initial load, onRefresh, onActivityResult, changeCity and onLoadMoreRequested. Every copy sends locationId as an empty string, so the backend is never told which city to filter by. There is also a second problem. On startup, cityCode is only taken from the saved CityLocationInfo when its air code differs from the device LocationInfo code. If they match, or the comparison is skipped, cityCode is probably left unset even though tvLocation already shows the saved city's name. I'll assign cityCode from the saved CityLocationInfo as soon as its air code is non-empty. The differs check then only decides whether changeCity runs.

Then every request copy sends cityCode as locationId. The shared comment says these copies must stay in step, so I'll update all of them rather than just one. I'll also reword that comment, since locationId is no longer blank.

I'll extend the test in OlderScreensTest. A saved Hangzhou city should now yield only the two Hangzhou hotels, not three. Then I'll call onActivityResult with request code 50 and a cityinfo extra for Shanghai (310100). After that, the first card should show the Shanghai hotel name.